The generated view-binding classes, ScreenListBinding among them, find every child view through a helper called `o4.a_2.a`. The name says nothing about what it does. Anyone reading or debugging a `bind` method has to chase an unclear method just to learn how a view is found. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary binding code. Behaviour must not change: the same views resolve, the same missing ID is reported, and a view of the wrong type still fails the same way.

In ScreenListBinding, `bind(rootView)` runs through a labelled `missingId` block. For each view it sets `id` to the resource, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. So the first absent view in that order is the one reported. Two children, `chip_row` and `divider`, plus `footer_divider`, are kept as plain `View`. `chipRow` is then wrapped with `EmptyStateBinding.bind`. The comments say that a view of the wrong type fails at the cast with a ClassCastException, not with the missing-view message.

The trouble is that `a_2.a` in package `o4` is opaque. Nothing in its name says it finds a child by ID and returns null when the child is absent. That is clearly how it is used, and the same call appears in every binding class. The AndroidX viewbinding library already ships a method for exactly this job: `ViewBindings.findChildViewById(View, int)`. It returns null when nothing matches, which fits the null checks already in place. I prefer it to two alternatives. Renaming `a_2` would still leave a private copy of a library routine. Adding a local helper to each binding would duplicate it several times over.

The key edge case is whether the two lookups truly agree. As I understand it, the library method walks the root's direct children and calls `findViewById` on each, so it never matches the root view itself. I still need to open `a_2.a` and confirm it does the same. If it also matched the root, or searched in a different order, some lookup could resolve differently after the swap. Otherwise the casts stay exactly as they are, so the ClassCastException behaviour the comments describe still holds. The null checks and the `break missingId` flow are unchanged, so the reported ID stays the first missing one in the current order.

The change is mechanical, but it runs across many classes. In this file I replace the `o4.a_2` import with `androidx.viewbinding.ViewBindings` and rewrite every lookup. That includes the plain-`View` ones and the `chipRow` lookup that feeds `EmptyStateBinding.bind`. RadioOptionsBinding2 calls the helper fully qualified as `o4.a_2.a`, so it has no old import to swap and only needs the new one added. FilterScreenBinding and ContactFormBinding follow the same import swap as this file, and probably other binding classes do too. I should search the whole project for any remaining `a_2` use.

The build must also have the viewbinding artifact on the classpath for these classes. That is probably already true, but I should check it. Once nothing references `o4.a_2`, it may become dead, though I'd confirm there are no other callers before deleting it.

A test should inflate the screen-list layout and bind it, then assert that every field is non-null and that `chipRow`'s binding wraps the expected view. A second case should remove one ID from the layout, or drop a child from the root, and check that binding fails naming that ID. When several IDs are missing, it should be the first one in lookup order. A third case should place a view of the wrong type under one of the IDs and confirm the failure is a ClassCastException. Finally, a view whose ID sits on the root itself rather than on a child should resolve the same way it did with the old helper.